The callback class behind the help menu on the KYC document shooting screen is also used, across the app, as a stream mapper, an observer and a button filter. Its identification-menu name misleads readers. It should get a name that doesn't tie it to menus, with behaviour unchanged.

In this fragment the top app bar inflates the help menu and passes `new IdentificationMenuCallback(this)` to `setOnMenuItemClickListener`. Elsewhere the same class appears in other roles: as a function in `flatMap`/`n` chains in several presenters, as a LiveData observer in `ObserverDispatch`, and as an info-button filter. A name that suggests an identification menu is wrong for most of these, so I'm renaming the class rather than splitting it. Splitting would mean guessing how its internal dispatch separates the callers and would risk changing behaviour.

The change here is only the import and the constructor call. The argument is still `this`, and the navigation listener, menu inflation and spinner touch listener stay as they are. Every other file importing the old name has to move in the same step, or the build breaks. Comments that still name the old class, like the one in `TwoFactorAuthPresenterImpl`, need a look. A test should check that tapping the help item on this screen still triggers the same action as before.